The order-dimension screen has three problems. It crashes when a changfan or product-sale amount comes back without a decimal point, such as "12500" instead of "12500.00". The product-sale progress ring and its label show the changfan amount instead of the product-sale amount, so the figures are wrong. And when a load-more request fails, the next pull-up skips that page, so users never see those records. Whole-number amounts should display normally, the product-sale ring should reflect product sales, and a failed page should load again on retry.

Right now the amount section takes the integer part of each amount string with substring(0, lastIndexOf('.')). The comment above it admits this depends on every amount containing a '.'. If the backend sends a whole number, lastIndexOf returns -1 and substring throws, which takes down the fragment while it binds data. The same pattern appears four times: target and result changfan amounts, the target product-sale amount, and the result changfan amount a second time.

The fix I want is small. If the string has a '.', keep everything before the last one. Otherwise use the whole string. I am keeping it as an inline conditional at each of the four sites, next to the existing comment style. I considered parsing to a double and truncating, which would handle more formats. But that changes how values are passed into Integer.valueOf and getProgress, and it goes beyond the reported crash. I am also not pulling this into a helper right now, because the four sites are all in one method. The comment on the changfan line should say that an amount without a '.' is used whole, and keep the "12500.00" becomes 12500 example.

The second problem is a data mix-up. The product-sale ring compares targetBeanX.getProductSaleAmount() against resultBeanX.getChangfanAmount(), and tvShowVisitNumber also formats the changfan amount. The comment even describes this as intended, but the ring is meant to show product-sale progress, so both the result value and the label should come from resultBeanX.getProductSaleAmount(). The variable names resultVisitAmountStr and resultVisitAmount are a bit misleading, but renaming them is not needed. I will rewrite the comment so it says the ring compares and shows the product-sale amount.

The third problem is paging. onLoadmore adds mTakeCount to mSkipCount before calling getDataList(). Its comment openly notes that a failed load-more skips that page next time. The block in getDataList that calls finishLoadmore when refreshLayout.isLoading() sits alongside finishRefresh and hideLoading. That is probably the failure callback, and I need to confirm this before relying on it. If it is, subtracting mTakeCount there, just before finishLoadmore, undoes the early increment, so the next pull-up asks for the same page. I prefer this to moving the increment into the success path. The request probably reads mSkipCount as it is being built, so the increment has to happen before the call. The onLoadmore comment then should say the counter is advanced first and moved back on failure.

There are some edge cases. A string that starts with '.', like ".5", becomes an empty string, and Integer.valueOf will still reject it. A failing pull-to-refresh does not touch mSkipCount, because the rollback only runs when isLoading() is true. I should also check that this block does not run on a successful load-more too. If it does, the counter would stop advancing and the same page would come back forever. That is the main thing to verify in the callback structure.

Tests should cover these cases. Amounts like "12500" and "12500.00" should both give 12500 without throwing. The product-sale ring's progress and label should follow getProductSaleAmount() while the changfan ring stays the same. After a failed load-more, the next load should request the same skip value as the failed one, and after a successful load-more the skip value should advance by mTakeCount.